The request builder uses vague local variable names: one holds the reversed CUID joined with the MAC address, but its name says nothing about that, and the string-reversal helper builds its result in a generic `str`. Please give them descriptive names so readers can follow the code, with no change in behaviour.

In the request-building method, `cuid2` holds a string made of "abd_", then the reversed CUID (or a run of zeros when the CUID is null), then "_mo_", then the MAC (or zeros when null). The name `cuid2` hides that the MAC is part of the value. Renaming it to `cuidWithMac` states what it holds. Every later use of `cuid2` in that method also has to take the new name, and I need to check those uses. Inside `reverse`, the accumulator `str` only ever holds the reversed characters, so `reversed` reads better.

This is a pure rename. The null/empty early return, the loop from `length() - 1` down to 0, and the string concatenation all stay the same. I am not switching to StringBuilder, so the scope stays minimal and there is no risk to behaviour. Existing tests should still pass. A small test of `reverse` on "abc", null and "" would pin its contract.